Several activities' listener callbacks use meaningless parameter names like `b`, `arg0`, `arg1`, `paramEditable`, plus a typo `savedInstanceStatq`. In the user password setting screen, the focus callback's boolean is just `b`. This makes the focus-handling logic hard to read. Rename parameters to descriptive ones, with no behavior change.

In UserPwdSettingActivity, onFocusChange(View view, boolean b) switches on view.getId(). For R.id.et_vercode it sets callIcon to login_icon_call_s_2 when b is true and to login_icon_call_s otherwise. For R.id.et_pwd it sets validationIcon to login_icon_validation_s or login_icon_validation_n. The logic is fine, but `b` says nothing about what it means. I'm renaming it to hasFocus to match Android's own OnFocusChangeListener naming. The View parameter is already called `view`, so I'm leaving it.

This is a pure rename. Java parameter names don't affect overriding or callers, so nothing outside the method changes. The icon selection must stay identical. I'm doing the same cleanup in the other activities: LoginActivity, PasswordSettingActivity, GroupCreateActivity and TabNavActivity, so the naming is consistent across the project. No new test is needed. Compiling and a quick manual check that the icons still swap on focus is enough.